The client's appointment details screen has two problems. When the client taps call and the assigned professional has no phone number, the error says "The client does not have a phone number connected." It should name the professional, since that is the person the client is trying to reach. The cancel flow's response handler also still expects a raw JSON object. It needs to take the typed appointment that the cancel request now returns, so the screen compiles and handles cancellation correctly.

The call handler checks that appointment.getProfessional() and its phone number are non-null before it builds a call intent. In every other case it shows an error that says "client". That wording was probably copied from the professional-side screen. On this screen the client is the caller, so the message should say the professional has no phone number. Only the string needs to change. The null checks already cover a missing professional as well as a missing number, and both cases reach the same message, which is still accurate.

The cancel button builds an RVCancelAppointmentRequestBuilder and sets a Response.Listener<JSONObject>. The builder probably now returns a parsed RVAppointment, so I'll switch the listener's type parameter and the onResponse signature to RVAppointment, import the model, and drop the unused org.json import. The body stays as it is: it dismisses the progress dialog and closes the activity without reading the response. Because of that I don't parse anything here or add any handling for a null payload. I should still check the builder's declared listener type and any other callers so the generics line up. A test should pin down two things. The no-phone dialog text should name the professional. A successful cancel response should dismiss the dialog and close the screen.